The role page in RolePageContent no longer builds, because ChannelMemberScreen's parameters have been renamed and onRoleChange now takes an Int instead of a RoleType. The call site needs to match the new signature so the role page still lists channel members, applies role changes and handles member selection.

RolePageContent calls ChannelMemberScreen with named arguments: memberNames, conversationId, pageNo, roleType, currentUserId, selectedRole, updateRole and onSelect. The screen now declares selectedUserIds, channelId, memberCount, currentRole, channelName, sortInfo, onRoleChange and onMemberSelect, so none of those names resolve. The smallest fix is to rename each named argument and leave the values as they are: memberNames, conversationId, page, roleType, userId, selectedRolePair.value, updateRole and SelectRoleMemberHandler. I am not changing how the page gets its state or wiring in other data.

Renaming alone does not settle the types or the meaning. I need to check that updateRole matches the new (Int, String) -> Unit for onRoleChange, since it may still expect a RoleType. Some pairings read oddly and need a look before I trust them: page going to memberCount, and userId going to channelName. If the types match but the meaning does not, the compiler will not catch it. A test should confirm that the page builds, that members load for each role, that a role change reaches updateRole with the right value, and that selecting a member still goes through SelectRoleMemberHandler.